FolderMoveTask's move loop and result handler have needless indirection. Each File returned by listFiles is turned into a path string and back into a new File. onPostExecute also casts its result to String before passing it up. The move behavior should stay the same but read plainly, in line with the cleanup of the other tasks.

Right now the loop over oldFolder.listFiles() calls getAbsolutePath() on each entry and stores it in a variable called destinationPath. That name is misleading, because it is the source's path. It then builds a new File from that string. Only the File is needed, so I'll use sourceFiles[i] directly. The rename still targets new File(newFolder, sourceFile.getName()), newFolder is still created on demand, and a false return from renameTo is still not retried.

The other change is in onPostExecute, which casts result to String before calling super. The superclass here is the raw AsyncTask, so super.onPostExecute takes an Object and the cast does nothing except risk a ClassCastException if a non-String ever arrives. I'll pass result straight through. The download tasks get the same cleanup.

A test should move a folder with several files and check that each one ends up in the new folder under the same name.